The appliance item binding names its bound variables misleadingly. A field called mViewModel holds an action handler, and one called mPresenter holds state. It also points at a nested handler type in app.dashboard. The field names should say what the fields actually hold, so layouts and callers read correctly.

Right now ApplianceItemBinding5 imports app.dashboard.ApplianceState. It declares mViewModel typed as ApplianceState.ApplianceActionHandler and mPresenter typed as ApplianceState, next to mAppliance. The names say nothing about the roles, and they collide with the viewModel/presenter vocabulary used in the other bindings. I'm renaming them to mHandler, typed as the top-level app.dashboard.ApplianceActionHandler, and mViewState, typed as ApplianceActionHandler.ViewState. That depends on the handler being lifted out of ApplianceState with a nested ViewState, which is probably happening alongside this change and needs checking. The view fields and mAppliance stay as they are.

I could keep the old names and only retype them, but that keeps the confusion. Every subclass, setter and layout expression that reads mViewModel or mPresenter on this binding has to follow the rename, so I still need to look at those. A compile of the generated binding subclasses, plus a check that the handler and state are both assigned and rebound, should pin this down.